The example walker that launches each screen of an app under Robolectric in turn, saving a screenshot of each, leaves every activity in the resumed state after its screenshot. The walk should follow the real lifecycle when the next screen comes forward: the previous activity pauses and stops, and it is destroyed if it finished. Then code that runs on pause, stop or destroy actually executes during the walk.

Right now the loop calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. It settles the app to capture the next intent, saves the decor view to a PNG, and moves on. The controller is thrown away, so nothing ever pauses, stops or destroys the earlier activities. Up to twelve activities stay resumed at once. That is nothing like the host's behaviour, and any onPause/onStop/onDestroy logic, such as saving state or releasing resources, never runs.

I'll keep the ActivityController returned by setup() as a wildcard-typed ActivityController<? extends Activity>. After the screenshot and println I call controller.pause().stop(), and then destroy() only if activity.isFinishing(). An activity that calls finish() while launching the next screen should end, but one that stays on the back stack should only stop. I do this after settle() and save() so the screenshot still shows the resumed UI and the next intent is already captured. A test should check that a non-finishing screen ends up stopped but not destroyed, and a finishing one ends up destroyed. Doing this needs only the ActivityController import.